When a wither skeleton is killed with the enchanted demon blade, the check that stops a second skull from being added compares existing drops against a hardcoded skull item and metadata value. It should compare against whatever skull this handler actually drops, so duplicates are caught reliably.

Right now the handler adds itemHeadDrop only if four things hold. The chance condition must pass: random below 0.3, or below 0.5 when the entity has the HOLY_WATER effect. The entity must be an EntityWitherSkeleton. The held item must be ENCHANTED_DEMON_BLADE. And no existing drop may match a skull. That last test compares each drop's item against Items.field_151144_bL and its damage value against the literal 1. Those constants are written separately from the stack the handler builds, so if they differ from skullDrop's item or metadata, the guard misses the real skull. That either lets a duplicate through or suppresses the drop for the wrong stack.

I'll compare against skullDrop's own item and metadata, via func_77973_b and func_77952_i, so the guard and the added drop share one definition. I'm keeping the item-plus-damage comparison rather than a full stack equality, because NBT or count differences shouldn't matter here. I still need to confirm that skullDrop is the stack wrapped by itemHeadDrop. A test should kill a wither skeleton with the blade, with a vanilla skull already in the drops, and check that exactly one skull results.